Real RSS feeds make the parser fail. A guid is often a URL rather than a number. A standard enclosure carries only url, length and type, with no width or height. Either case throws NumberFormatException and aborts the whole load. Such feeds should load, with every item kept.

Right now the handler's endElement passes the trimmed guid text straight to RssItem.setGuid, which calls Integer.parseInt. Any URL guid throws. In startElement, the enclosure branch passes attributes.getValue("width") and getValue("height") to setWidth and setHeight unconditionally. For a normal enclosure those values are null, and parsing them throws. I want to keep guid as an int so Parcelable and equality users don't change. So setGuid should fall back to the string's hashCode when parsing fails. Then distinct URL guids still give distinct-enough ids, and "42" still gives 42.

For the enclosure, I'll call the setters only when the attribute exists, so a missing width or height stays 0. A present non-numeric value still throws, and I'll note that in the comment. The handler comments need updating too. A test feed with URL guids and a plain enclosure should load without failure. It should yield two items with different guids, the enclosure url intact, and width 0.